The voice-signature upload in MakeVoiceViewModel sets up its threading through an unclear call chain, N(db.a.c()).D(wa.a.a()), so it is hard to tell which thread runs what. Express this with the standard RxJava scheduling calls, the same way other screens are being converted, so the behaviour is easy to read and keep up.

When the voice signature is saved, the request built from voice_signature, voice_time and visible is chained through N(db.a.c()) and then D(wa.a.a()) before subscribing with a ResponseObserver. The names say nothing. From the matching pattern elsewhere, where N pairs with an IoScheduler and D with a MainScheduler, N is probably subscribeOn with the IO scheduler and D is observeOn with the main thread. That fits here: the observer's onFail shows a toast, so the callbacks have to arrive on the main thread.

I'll replace the chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import those two classes. Writing out the standard calls is clearer than keeping the opaque helpers or wrapping them in a new abstraction, and it matches the other files being converted the same way. The observer body does not change, and that includes passing a possibly-null message to ToastUtil2. A test should check that the request runs off the main thread and that onFail is delivered on the main thread.